The projection manager talks to PlayerClient and its player manager through one-letter members (Y, k, m, i, e), so it is hard to tell what each call does. It also reaches into PlayerClient's internals to swap the event listener under that class's lock. Callers should use clearly named operations for disconnecting, initialising, registering the listener and setting the capability, with behaviour unchanged.

Right now VeldaLinManager2 disconnects by calling aidlHwPlayerManager.Y(clientId) and initialises with playerClient.k(context). To register the listener it takes a lock on playerClient.i, assigns playerClient.e and logs it inside that block. SubscribeCallback calls PlayerClient.getInstance().m(33). Nothing in these names says what they do. The listener swap also means this manager depends on PlayerClient's locking details. I'll give the members meaningful names: disconnectDevice, init, setUsingCapability and a projectionListener field. Then I'll move the synchronized assignment into a registerListener method on PlayerClient, so the lock stays inside the class that owns it.

The debug log now reads playerClient.projectionListener after the lock is released. A concurrent registration could therefore make the log show a different listener, but that affects only logging. The renames have to reach PlayerClient, the player-manager interface and every other caller. A test should check that init still returns false on failure and that registerListener replaces any earlier listener.